On the team goals screen, any filters, sorting or search term a user has applied are lost when the activity is recreated, for example after a rotation or after the process is restored. The saved state brings back the user's filter selection, but the filter setup that runs afterwards replaces it with the server defaults. The chips and sort options then show the defaults too. Applied filters and sorting should survive recreation. Searching should also work, without crashing, before any filter configuration has arrived.

In onCreate I already read goalFilters and sortingFilters back from savedInstanceState ("preSetValuesGoals" and "filteringSortingList"). Later, the block that handles filterParser always overwrites goalFilters with filterParser.getFilterParams(), or with a fresh GoalFilterParams if that is null. When the parser has filter groups, it also overwrites sortingFilters and calls showFilters with the parser's groups. So the restored state is discarded as soon as the filter configuration is processed, and the user's choices are gone.

I'll record whether goalFilters actually came back from the bundle, in a flag set in onCreate. When that flag is set, the parser block keeps the restored goalFilters. It keeps sortingFilters too, unless that came back null, in which case it falls back to the parser's groups. showFilters then gets the sortingFilters field, so the UI reflects whichever list won. The container visibility still follows whether the parser has groups, as it does now. I prefer this to skipping the parser block entirely when state exists. The block also decides container visibility, and it supplies groups when the saved list is missing. A flag is also more honest than a null check on goalFilters at that point, since other paths may have set it by then.

The search handler mutates goalFilters in place. Before the parser has run, or when nothing was restored, goalFilters may be null, so I create a default there. One case still needs a look: a search before the parser runs, with no restored state. That search term is lost when the parser later replaces the object. A test should rotate with filters and a sort applied and check that both persist. It should check that a fresh launch still takes the defaults, and that a search issued before filters load does not crash.